Each repository reaches shared helpers in its own way. LiveRepository uses BackendClient.get(settings).service(), ShowFormatter.format, NotificationConfig.instance and getUserLogin(). Other repositories use factory.getInstance, factory.get, ApiClient, or differently named formatter accessors. Now that these helpers expose one consistent set of accessors, LiveRepository should use it too, so the code compiles and reads the same as the other repositories.

LiveRepository currently reaches its helpers in its own way. It builds the Zurich calendar from NotificationConfig.instance.zurichTimeZone. It reads the user id with PrefSettingsManager(context).getUserLogin().first(). It fetches channel playtimes and the live EPG through BackendClient.get(settings).service(), and it formats show times with ShowFormatter.format. The neighbouring repositories are being moved onto one form: BackendClient.Factory.obtain(settings).service, ShowFormatter.timeFormat and Clock.timer.now(). So the old entry points here probably no longer resolve, or at least diverge from the rest. I'll switch to the property-style accessors: NotificationConfig.zurichTimeZone, PrefSettingsManager.userLogin, Factory.obtain(...).service and ShowFormatter.timeFormat. I won't keep wrappers for the old names. Other call sites are being moved to the same set, and a parallel path would keep the inconsistency alive.

Behaviour has to stay the same. The staleness check still zeroes minute, second and millisecond on the Zurich calendar. A null playtime body still becomes an empty HashMap, so every show gets a channelPlaytime of 0. The EPG fetch stays in its try block, so a missing Date header still makes the method return null. lastChannelPlaytimeLoadedTime keeps using Clock.timer.now(). A test should check that shows from the live EPG get formatted times and playtime values as before, including 0 for channels with no playtime entry. The files not listed here still need checking for leftover uses of the old accessors.